In `trackEasyPickerApplied` in `GalleryPhoneImagesFragment`, the local holding the best-quality image list is misspelled `betQualityImages`. It reads like a typo for "best" and makes the analytics code harder to read and search. The variable should be named correctly, and the tracking behaviour should stay exactly as it is.

`trackEasyPickerApplied` reads the data from `viewModel.bestQualityImagesLiveData` and `viewModel.originalImagesLiveData`. It returns early if either is null, so no event goes out until both lists have loaded. It then passes the tracking config, the original count, the best-quality count and `viewModel.bestImagesInferenceTimeMs` to `AnalyticsEventHelper.onEasyPickerApplied`. The only problem is the local's name: `betQualityImages` doesn't match the LiveData it comes from, and someone grepping for "bestQuality" would miss it.

The fix is a pure rename to `bestQualityImages`, at the declaration and at its one use as the `.size` argument. The variable is local to this method, so nothing outside it is affected. The argument order, the early returns and the event payload stay the same, so behaviour doesn't change. No new test is needed. Any existing test on the `onEasyPickerApplied` arguments should still pass, with the best-quality count in third position.